The session cache's collections have vague names: getHistory, getByKey, getPool and getRecent. Their callers have to guess what each one holds. They hold albums, albums looked up by name, the user's selected photos and the picker's grid items. The accessors should say that plainly so the code reads correctly.

SessionCache is a singleton that keeps four mutable collections. FolderListTask clears and refills the history list and the byKey map with folders. PictureSelectActivity looks up a FolderInfo in byKey by album name and keeps picks in the pool list. PictureSelectActivityNewApi renders the recent list as its item grid. StartActivity empties recent and pool every time it resumes. None of these names tells a reader what is stored, so I am renaming the fields and getters to albums, albumsByName, selectedPhotos and pickerItems. The initial capacities and behaviour stay as they are. I am keeping the accessors as plain getters returning the live collections rather than adding clear or reset helpers, because the callers rely on in-place mutation.

Every caller has to move to the new names, including the comment in PictureSelectActivity that names getPool. The resume test in StartActivityTest should keep pinning the same thing under the new names: after something is added to both getPickerItems and getSelectedPhotos, resuming the controller leaves both lists empty. StartActivity's local variable names, recentBitmaps and poolBitmaps, probably deserve a look later.